The provider list screen (the activity that shows the providências for an event) is cluttered with lint warnings and a small slip. Every view lookup carries a cast that is no longer needed. The adapter casts each list item to the map type it already has. While the event details are filled in, the date/time text is set twice in a row. None of this changes what the user sees, but it adds noise and hides warnings that matter. The screen should do the same thing with these redundancies gone, matching similar cleanups in the other activities.

Right now `onCreate` looks up `progressBar`, `text_sem_registros` and `listView` with explicit `(ProgressBar)`, `(TextView)` and `(ListView)` casts. `InsereDadosEvento` does the same for the five event text views. The adapter's `getView` casts the row's text view. It also casts `itensLista.get(position)` to `HashMap<String, String>`. Right after setting the event description, `InsereDadosEvento` calls `texto_data.setText(dataHora)` twice back to back. The second call is pure duplication: same view, same value. Dropping one copy leaves the screen showing the same thing.

The casts are redundant because `findViewById` is probably generic in the SDK the project compiles against, so it infers the target type. I should confirm the compile SDK before relying on that. Without the generic signature, these assignments won't compile. The `itensLista` cast only goes away cleanly if the field is declared as a list of `HashMap<String, String>`. The comment says it is the same list handed to the adapter, so it probably is, but I want to check the declaration. If it were a raw or wider type, removing the cast would be a compile error rather than a warning fix. I am deliberately not touching the row-inflation logic or the comment about views not being reused. This pass is about warnings, not about adding a ViewHolder.

The same kind of tidy-up belongs in the sibling activities so the warning set shrinks evenly. In `PlanoActivity`, the `HttpResult` declaration merges with its assignment, and the boxed `Boolean returnOK` becomes a primitive. In `MainActivity`, the `(situacao == 0) ? true : false` ternary becomes the comparison itself. There is no behaviour to pin down beyond what exists. A simple check would be that the event header still shows description, date/time, user, zone and partition. The list should still render `descricaoProvidencia` for each item after `addAll` and `notifyDataSetChanged`.